The project field updater still uses the old method names for writing request values, looking up bindings, reading the original project id and reading converter values. The shared field and converter interfaces now use a new vocabulary. It needs to follow them so it compiles and fits with the other updaters, with no change in behaviour.

Right now ProjectFieldUpdater overrides applyValues. It looks up its Bindings by getFieldKey. When there is no binding, it falls back to getOriginalId(mirror) and puts that id as a raw PROJECT_ID value, and only when the id is non-null. Further down, it reads the project key through converter.getAttribute and sets PROJECT_KEY only when the key is non-null. The ReferenceField base and the converter type are being renamed across the codebase. ConditionalFieldUpdater and ConstantFieldSetter move to writeTo in the same way. So this class's @Override and its calls have to follow, or the build breaks.

I could keep the old names as delegating aliases on the base class. That would leave two vocabularies side by side and invite drift, so I am renaming the call sites directly. The logic must stay identical. With no binding, the raw id is still written only when the id is non-null. The key and the id are still set independently, because either may be absent. A test should pin down three cases. An unbound field whose mirror has an id produces a raw PROJECT_ID. An unbound field with a null id adds nothing. A present project key is copied into params.